The mobile key activation view model keeps its screen state (phase, UI state, status, info, error and code texts, configurations and setup responses) in holders of a type called NonBlockingJsonParser. The name says nothing about what these fields are, which is mutable, observable screen state, so the code is hard to read and review. The same holder appears in many other view models. I want these fields backed by the standard AndroidX lifecycle mutable holder, with the same public observable properties and the same starting values, so the code is clear and matches common Android practice.

Today MobileKeyActivationMainActivityViewModel declares each piece of state as a private NonBlockingJsonParser and pairs it with a getter typed ObservableData, public except for smsSetupResponse. The name NonBlockingJsonParser is unclear. It does no JSON parsing here and works only as a settable, observable value. Two starting conditions matter and are documented. _phaseState starts with no value, so observers see nothing until the first phase is set. _uiState starts at ActivationUiState.Initial. The other holders (_statusText, _infoText, _configurations, _errorText, _setupResponse, _smsSetupResponse, _codeText) start empty.

I am going to swap each holder for androidx.lifecycle.MutableLiveData and change the import, keeping the names and getters as they are. The no-argument MutableLiveData constructor gives the "no value yet" start the phase comment describes. The one-argument form keeps Initial as the first value of _uiState. I am not touching phaseEvent, which is a ProtoBufTypeTableOrBuilder, or the ActionEvent fields, because they are events and not state. Other view models get the same treatment, so I am following that pattern and not adding a wrapper or alias. An alias would keep the confusing name alive.

Some points need checking. The getters still return ObservableData, so MutableLiveData has to be assignable to that type. I need to confirm that ObservableData is LiveData or one of its supertypes. MutableLiveData.setValue must run on the main thread. I need to look at how the class writes these fields, probably from coroutines, and make sure any write off the main thread uses postValue or switches dispatcher first. Observers in the activity should keep compiling unchanged, but that is worth confirming. Any place that calls a member specific to the old holder type would break, and it should show up when I build.

A test should check that phaseState has no value before a phase is set and that an observer gets nothing until then. It should check that uiState gives ActivationUiState.Initial right away. It should also check that setting a status, error or code text reaches an observer of the matching public property. With an instant-executor rule in place, the test can confirm the values arrive in the order they are set.